The tea activity detail screen, along with the news and tea suit detail screens, wires up listener classes whose names say nothing about their job, for example "Pager", "String" and "Action". Readers must open each class to learn what it handles. The listeners should be renamed so each name states its role: tab selection, share, or cancel reason.

In GDTeaActivityDetailActivity, the segment control's listener is TeaDetailPagerListener, but it implements SegmentSelectListener and reacts to tab selection, not a pager. The share popup's StateListener is TeaDetailActionListener. Its field comment already says weibo, wechat and friends map to onStart, onStop and onReset. The cancel dialog's StringListener is TeaDetailStringListener, which names only the interface. Because of this, the field comments carry all the meaning. I rename the classes to TeaDetailTabListener, TeaDetailShareListener and TeaDetailCancelReasonListener so the names match the fields they back.

This is a pure rename. Constructors and method bodies stay as they are, so behaviour should not change. For consistency I apply the same share naming to NewsDetailActionListener and TeaSuitDetailActionListener, and update their fields in GDNewsDetailActivity and GDTeaSuitDetailActivity. I still need to search for other references to the old names. Compiling is the main check, plus confirming that tab switching, sharing and cancelling still reach the same activity methods.